The audio playback service's media session does not advertise or accept a play action. External controllers such as headset buttons, lock screens and car systems can pause but cannot resume. Custom commands sent to the session also never reach any other receiver. Play and resume should work from these controllers, and custom commands should be passed through.

The service sets `playerAdapter` on `mediaSessionConnector` and passes `setEnabledPlaybackActions` a mask with stop, pause, rewind and fast-forward, among others. Play is not in the mask, so the connector probably does not expose or accept a play request. Once paused from a notification or Bluetooth device, playback can't be restarted from there. The fix is to add `PlaybackStateCompat.ACTION_PLAY` to that mask, not to special-case resume somewhere else.

The preparer's `onCommand` returns true unconditionally, even though it does nothing with the command. Because it claims to have handled everything, I expect the connector stops there, and command receivers registered later never see anything. Returning false lets those commands pass on. I'll update the doc comment to say the same. Tests should check that the session's playback state includes ACTION_PLAY, that a play transport control resumes playback, and that a custom command reaches a registered receiver.